Message lookups through msgFilterDisplayer use bare integer indices such as 0, 1 and 2. Nobody can tell which string a call fetches without checking the message table, and inserting or reordering a message quietly breaks every caller. The lookups should say what they fetch.

In DeviceTypeList.getStrings the OK button label, the Cancel label and the dialog title come from msgFilterDisplayer.getString with the literals 0, 1 and 2 plus the language. The other callers work the same way: the criteria classes, SelectComparison's error boxes, ComparisonDataModel, FilterTestComponent and FilterWizardUI1 all pass raw numbers. Some of them even carry comments that name the number, like "Message 34". I plan to put named index constants on msgFilterDisplayer, e.g. DEVICETYPELIST_OK, DEVICETYPELIST_CANCEL and DEVICETYPELIST_TITLE, and change every caller at once.

I'm not moving these lookups to resource-bundle keys, even though FilterWizardUI1 already uses myBundle for some strings. That would mean moving the message table itself. Keeping getString(int, String) leaves the lookup path as it is. The constants must keep the current numbers exactly, so the three here stay 0, 1 and 2. A test should check that each constant still returns the same text as the old literal, in "en" and in another language.